The holder class in app.textinput is named TextInputSession and its flag is named `started`. It does not model a text input session. It only records that a change notification has been sent, as its own doc comment says. The names should say that, so readers of callers like AlphaUpdateLambda aren't misled.

Today AlphaUpdateLambda, in its case 1 branch, calls compareAndSet(false, true) on the static AtomicBoolean `TextInputSession.started`. Only the first caller across all instances succeeds and does a trySend of kb.B_2.a on the captured Channel. The mechanism is sound; the names are the problem. The class's doc comment says the flag is "set once a change notification is on its way", yet the class name suggests session state and `started` suggests a lifecycle. I rename the class to ChangeNotification and the field to `sent`. I keep the flag as a shared static AtomicBoolean, because the once-only semantics across instances depend on it being shared.

Every reference has to move with the rename. In this file that means the import, the call site, and the comment that explains why compareAndSet is used, which should now name `sent`. Other users of the old class still need a search. Behaviour must not change. A test should check that, with the flag initially false, only the first invocation sends on the channel and later ones do not.